When a user leaves the post detail screen for another screen and then comes back, the image area stays empty. The image is released when the screen is hidden and is never loaded again. Returning to the screen should show the image again.

Today the detail activity drops the Bitmap when it is hidden by calling setImageDrawable(null) on mIllust, probably to save memory. Its comment openly says the image is not reloaded on restart. So after a stop and restart the ImageView has no drawable, and the user sees a blank area. I want to keep the release on hide and add a reload on return. onRestart is the right hook because it runs only when coming back from a stop, not on first creation, so the initial load is not done twice. In it I show waitBar, hide mIllust, and run a new LoadImageTask on loadImage + fileName. I expect the task's completion to put the bitmap back and swap the visibilities, the same as the first load, but I still need to check that. I also update the comment so it says the image is reloaded.

The test extends the existing detail test. After checking the tags, it uses Instrumentation to call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity. It then waits until the image holds a BitmapDrawable and is VISIBLE. Finally it checks that pixel (100, 50) is Color.RED, which shows the expected image actually came back, not just some drawable.